In PhoneUi, the field that tracks whether the bottom bar container is expanded is named topBarVisible. That name is misleading: it has nothing to do with a top bar, and the Javadoc has to warn readers "despite its name". Anyone reading collapseBottomBar, restoreBottomBar, expandBottomBar or isBottomBarExpanded has to translate the name in their head, and that invites mistakes. The field should have a name that says what it actually tracks, and the comment should describe it plainly. Behaviour must stay exactly the same.

Today the private boolean topBarVisible, initialised to false, is the only record of whether the bottom container is expanded. collapseBottomBar checks it and sets it false, then clears the container and shrinks its layout params in a posted runnable. restoreBottomBar sets it true only when bottomBar.getView() is non-null, so a bar with no view stays collapsed. expandBottomBar calls restoreBottomBar only when the flag is false and the orientation is portrait. isBottomBarExpanded returns the flag directly. All of this is correct; only the name is wrong, and the Javadoc exists mainly to excuse it.

I plan to rename the field to bottomBarExpanded. That matches the public accessor isBottomBarExpanded, which makes the relationship obvious. I'll also trim the Javadoc so it states what the field is rather than apologising for its name. I'm keeping the inline Chinese comment, since it already describes the bottom bar container's display state correctly. I considered inverting the meaning, for example a collapsed flag, but that would mean flipping every condition and risks subtle mistakes for no gain. A straight rename keeps every comparison and assignment identical.

The field is private, so every read and write should be inside this class: the guard and assignment in collapseBottomBar, the guard and assignment in restoreBottomBar, the check in expandBottomBar, and the return in isBottomBarExpanded. I still need to grep the project for topBarVisible, in case reflection or string references exist, though that seems unlikely. No test should change meaning. Any existing test of isBottomBarExpanded should still hold: false initially, true after a restore when the bar has a view, and false after collapse. A restore with a null view should leave it false.